Callers of the answer service need entry points for consult history, user info, added services, affective tools, coupon and goods lists, and paying an order. These are missing today. They should reach the existing screens without breaking the implementations that already exist.

The interface already covers openConsultRoom, openFortuneBook, setOrderStatus, openCouponList(roomId) and openOrderDetail. Most of the new entry points can sit on top of those as default methods, so current implementers keep compiling. This is the same pattern the sibling services use, such as enterGroup delegating to startChat and playRecord delegating to startRecord. Consult history and user info have no existing method to lean on, so they have to be abstract. That means every AnswerService implementation in the project must gain openConsultHistory and openUserInfo. I still need to find each implementer.

One edge case is the new two-argument openCouponList(roomId, roomType) sitting next to the one-argument version. openGoodsList calls the one-argument overload, so resolution by arity is unambiguous. I'm less sure about the pairings themselves. Some, like the two-argument openCouponList routing to setOrderStatus, don't follow from the names alone, so I'll confirm each with the screen owners. A test should check which existing method each default reaches and that the arguments pass through unchanged.